Refreshing the photo table throws away what the user is looking at. After a folder loads, the memory monitor switches the list's mode and refreshes the view, and a range selection (for example rows 2, 5 and 8) and the frame slider's position are lost. A refresh should leave the selected rows and the slider's row exactly as they were. The preview must also always show the current photo, whether the user clicks a row, presses Down, or drags the frame slider. Without this, the table, slider and preview can show different photos.

Today `refreshTable` in `MainFrame` just calls `tableModel.fireTableDataChanged()`, and `refreshView` calls it too before refreshing the preview, chart and title. A JTable answers a data-changed event by clearing its selection, so every refresh drops the selected rows. Whatever keeps the frame slider in step with the selection probably moves the slider too. `MemoryMonitorTask` triggers such a refresh after a load, when it sets the list's mode. So the user loses a range selection just by waiting. I also suspect the preview only follows some paths. `SliderChangeListener` is the slider's only listener now, and I need to check whether moving the slider alone updates the preview.

I want to keep the data-changed event. Switching to `fireTableRowsUpdated` would keep the selection, but the row count can change between refreshes, and other callers rely on a full refresh. Instead, `refreshTable` will save the selected rows, the lead index and the slider value before firing the event, then restore them. I restore the rows inside `setValueIsAdjusting(true/false)`, so listeners see one change and not a burst. I add rows back only while they are below the new row count, and re-add the lead last, only if it is still selected, so it stays the anchor. Then I put the slider back to its old value. `refreshView` should call `refreshTable` so both paths behave the same. To keep the preview on the slider's photo, I add a second change listener on `frameSlider` that calls `refreshPreview()`. Doing it in the existing `SliderChangeListener` would mix two jobs.

There is one edge case. A refresh that shrinks the list leaves the old slider value, which the slider's own range will clamp. I should confirm nothing else in the change expects different handling there. Other tests that select photos through `Photo.setSelected` may need to select table rows instead, now that the table's selection is what counts.

The tests should pin down the behaviour the user sees. In the first, nine photos are loaded and the monitor runs. The mode becomes 1 and row 0 is selected. Then I turn auto mode off, apply a selection of rows 1, 4 and 7, and run the monitor again. The rows must still be 1, 4 and 7, and the slider must stay at 7. In the second, six photos are loaded. Real press, release and click events on row 3 must select only that row and set the preview's `selectedIndex` to 3. The `selectNextRow` action must move the preview to 4, and setting the slider to 1 must move the preview to 1.